The screen callbacks, including OptionalActionRunner, implement and hold a project-local functions.Action interface. Compose and Kotlin code expect plain Kotlin no-argument functions, so these callbacks cannot be passed where a () -> Unit is needed. They should be ordinary Kotlin function values.

OptionalActionRunner implements functions.Action, stores a functions.Action field named action, and takes one in its constructor. In invoke() it switches on kind. The default branch copies the field into a local and calls invoke() only when the action is non-null. The other branch's behaviour is outside what I have open, and the comment's note about silently skipping a null action describes the default branch. The real problem is that functions.Action is a parallel type to Kotlin's Function0. Anything typed as () -> Unit cannot accept these objects without an adapter. I could wrap every callback at the call site, but that spreads adapters everywhere. Implementing kotlin.jvm.functions.Function0 directly is cleaner.

I'll change the import, the implemented interface, the field, the constructor parameter and the local variable, and leave the switch and the null handling untouched. The other helpers need the same move: SettingSelectAction, ScrollResetAction, NoOpAction, RouteLambda and the rest. So does the cast in InvokeFunction, because once nothing implements Action any more, a leftover Action cast would throw ClassCastException. Callers that construct OptionalActionRunner with an Action also need a look. A test should pass a Function0 and a null action, and confirm the wrapped function runs exactly once or is skipped without error.